The job tests leak state from one test to the next. Location coordinates written during a test survive into later tests. Replies to requests still in flight at the end of a test arrive during the next one, and cancelling them does not fully stop this. Only some test classes clean up, each in its own way, so results can depend on test order. Every test should begin from a clean "not yet located" state and finish all its own network traffic before the next test starts.

Right now AccountJobsTest and SpendPointsTest each have their own @After method that resets LocationData.Longitude and Latitude to -1.0. Other subclasses of JobTestBase get no such reset. JobTestBase.forgetApp calls cancelAllRequests(true), but a reply that has already been queued can still reach the main looper during a later test. SpendPointsTest has a private settle() that waits until the HttpUtil thread pool has no active or pending tasks and the main looper is idle, and requires several quiet checks in a row. I'm moving that helper into JobTestBase as a protected static method. forgetApp will call it instead of cancelling, so every in-flight reply is delivered inside the test that caused it. The LocationData reset moves into the base setup, so every test starts unlocated. With both in the base class, the per-class @After methods and their imports can go.

Delivering replies instead of dropping them changes timing inside some tests. In the registration flow, the car-location query goes out at the same time as the SMS code request. Its reply could land while the countdown is being checked, so I call settle() after the "验证码发送成功" toast and before idling the looper one second and checking "59秒后重新获取". PointsTest needs the same treatment: the re-login reply has to arrive before the list opens, otherwise its LoginEvent reloads the list. The tests should pin down that each class starts from -1.0 coordinates and that no reply crosses a test boundary.